The query that turns stored work-spec rows into work-info objects uses its own constraints and network-request types, which differ from the ones the rest of the work code uses. The work-info record and the request builders take the shared `Constraints` type, so what the query produces does not line up with what they accept. The query should produce the same constraint and network-request objects as everywhere else. Then rows read from storage carry identical constraint data to freshly built requests, and callers need no conversions.

Right now the mapper reads each cursor row in a pass that comes after the first one. It takes the network type from column 5 and decodes a network request from the blob in column 6 through `WorkTypeConverters.toNetworkRequest`. The charging, idle, battery and storage flags read true for any non-zero value. It also reads the two content delays and the content URI triggers from column 13. From these it builds a `WorkConstraints` around a `NetworkRequestInfo`. A later pass reads `row.constraints` back as `WorkConstraints`. Yet `WorkInfoData`'s constructor takes `Constraints`, and `TransactionActionHandler` builds `Constraints` too, so the same data ends up in two parallel types.

I could add a converter from `WorkConstraints` to `Constraints`, but that keeps two models of one thing in step for no gain. Instead I build `Constraints` directly, and hold the decoded network request in the same holder type the transaction handler will use, `NetworkTypeHolder`. The argument order stays as it is: request, network type, the four flags, the two delays, then the triggers. That is the same order the handler already passes to `Constraints`, so no values shift position. Other places need to follow. The return type of `toNetworkRequest` and the declared type of the row's `constraints` field probably have to change, and I still need to check both. `WorkInfoData`'s output field is also moving to `WorkData`, which this mapper already reads from `row.output`.

A test should map a row with a non-null network blob, mixed flag values (including a value other than 1), set delays and some triggers. It should then check that the resulting `WorkInfoData` holds a `Constraints` equal to one built by hand from the same inputs. A second case should show that a zero flag maps to false.